The support screen shows a chat card for every chat item in the support answer, even in builds where no chat is configured. Tapping that card leads nowhere useful. The chat entry should appear only while a chat is actually configured. All other entries, such as web or FAQ cards, should still appear as they do now.

SupportScreenBody loops over supportScreenResponse?.items and renders a SupportItemCard for each one, wiring the card's tap to supportActionHandler.open(item). It never checks whether the item can be acted on. A MessageType.Chat item from the server is therefore shown whether or not this build has any chat set up. The two places that probably decide that are ChatFlags.enabled and ChatEngineConfig.enabled. I will skip a Chat item unless either of them is true, which means importing both. I filter at render time in the screen, not in the response or the handler, so the data stays intact and only the visible list changes. The KDoc should also say that chat entries are conditional.

Non-chat items must pass through unchanged. The loading state, where only the title is shown, is not affected. The test should build a response holding one chat item and one web item, render it with neither chat configured, and assert that the web card's text exists and the chat card's text does not. It also needs the ChatSupportScreenItem import.